Every Robolectric test class in the suite repeats the same lifecycle boilerplate: a setup method that starts the local test host and keeps its data directory, and a teardown method that stops it. Some classes start the host per test, and one guards its teardown with a null check on the host's service. That makes it easy to forget a start or a stop and leak a running host into the next test. I want each test class to get a started host and its data directory in one declaration, with cleanup guaranteed after every test.

Today each test class calls Host.setUp(), which returns a Path to the data directory, and Host.tearDown() in an @After method. RulesTest is the uneven one. Its tearDown only stops the host when Host.service is non-null, because only some of its tests call Host.setUp() themselves: the grouping test keeps the returned Path, and the unknown-country test ignores it. Classes such as HomeTest, LaunchTest and ConnectTest store the Path in a field. LaunchTest also passes it back into Host.config. This is static, global state wired up by hand in every class, which is fragile.

I'll turn Host into a JUnit rule. Each class then declares one public final Host field annotated @Rule. The host starts before each test and stops after it, and the data directory becomes an instance field, host.data. Config writing becomes the instance call host.config(json), so callers no longer pass the path. Host.runUntil stays static because it doesn't depend on the data directory. I prefer a rule over a shared base class with @Before and @After, because a base class would force an inheritance chain on test classes that already carry their own @Config and @Before logic. A rule also wraps the class's own @Before methods. That matters for AdsTest, AppFilterTest, ServerListTest and HomeTest, whose @Before bodies build activities, read DbUtils config or write servers.json, and need the host already running.

One consequence is that every RulesTest test now runs with a started host, including the ones that never called setUp. I need to check those tests still pass with that environment present. I also need to check that Host's own teardown cleans up if its startup fails partway. Every test class that uses Host must be migrated, including ones I haven't opened yet. The tests themselves pin the behaviour: each should find host.data populated and leave no running host behind for the next test.